The stored monetization settings come back as an untyped list, so callers must cast and guess at element order. They should come back as a typed object. Page list screens also need to remember the current scroll position alongside the current page, so paging can resume where the user left off.

Today getAppMonetizationData reads a JSON string from PreferenceUtils, parses it with Gson, and returns ArrayList<*>?. Its doc comment already promises an AppMonetizationData in the order written by saveAppMonetizationData, or null when nothing is stored. The list return type means every caller treats the result as a bag of Any and indexes or casts blindly. So the fix is to return AppMonetizationData? directly. The null case for an empty preference has to stay as it is. The parse probably needs to deserialize into that class rather than a raw list, and I still need to check how saveAppMonetizationData writes it so the shapes agree. I also need to update callers that index into the old list.

Separately, ApiData tracks currentPage and perPage but has no scroll position. I'm adding currentPosition, defaulting to 0, beside currentPage. A test should pin down that a saved value round-trips as the typed object, and that a missing value still returns null.